The in-app updater treats build 48 as the installed version wherever it compares against a release. The "you're up to date" message, the download guard, the "update required" rule, and the home screen's update row all use that fixed number, so they give wrong answers as soon as the app's real version code changes. Each of these decisions should follow the build actually installed, so updates are offered, blocked or required correctly on every release.

In UpdateViewModel the number 48 stands in for the installed build at three points. After a check, check() sets the status text to "up to date" when release.build is at most 48. download() returns early under the same condition. required is true when minimumBuild and build both exceed 48. The home screen's update row and UpdateScreen's download button also compare against 48, and a comment in UpdateScreen even notes that 48 has to be kept matching the subtitle by hand. Any version bump that does not also touch every one of these places leaves them out of step. The cause is the duplicated literal, not the comparisons. I'll replace each use with BuildConfig.VERSION_CODE and keep every operator as it is (<= for "current", > for "newer"). I could add a shared constant or helper instead, but BuildConfig is already the source of truth and NativeRelease.parse is moving to BuildConfig.APPLICATION_ID the same way. Reading it directly avoids a second value that could drift.

While I'm in the progress callback, I'll drop the toFloat() on fraction, which probably already comes through as a Float. That needs confirming against the callback's signature. Tests should check that a release whose build equals VERSION_CODE reports "up to date" and cannot be downloaded, that VERSION_CODE + 1 offers the download, and that required holds only when minimumBuild and build are both above the installed code.